The onboarding widgets still resolve colours through the old helper that takes the context as its first argument, e.g. getColorCompat(context, R.color.bg_02). The rest of the codebase is moving to calling the colour lookup directly on the Context. CategoryCircleView should follow that convention so the old call style can go away. Background and text colours in every state must stay exactly the same.

CategoryCircleView sets its colours with the free-function form getColorCompat(context, id) in six places. The init block sets the background to bg_02 and the name text to gray_01. setSelected switches to pbdgreen_04 with bg_01 text when selected, and to blacktrans_50 with gray_01 text when not. OnboardingBirthView and CategoryOnboardingFragment are being moved to a Context-receiver form, context.getColorCompat(id), so this view has to match or it will break once the old signature is dropped. I am keeping every colour resource and every branch as it is. Only the call shape changes, which keeps the edit purely mechanical. I prefer that to wrapping the old helper or adding a local alias, because either would keep the outdated style alive.

I still need to check which import the extension resolves from. If the old top-level function is also imported, I need to drop that import or the names may clash. There is no logic to test beyond the colours. A view test, or just a visual check, should confirm three things. The default background is bg_02 with gray_01 text. Selecting the view gives pbdgreen_04 with bg_01 text. Deselecting gives blacktrans_50 with gray_01 text. onSelected should still fire in both cases.